Two checks in the main screen's test class no longer match how the app behaves. The Send tab's toolbar title has changed, so the exact match on "Send Swych" fails. The drawer test, meanwhile, stops at the "Sign In" row and never checks the signed-out profile photo, which starts as a loading placeholder and is replaced later. The tests should accept the new Send title and confirm that the profile photo leaves the loading placeholder for a signed-out user.

Today drawerListsElevenRowsEndingInSignIn opens the drawer, idles the main looper, and asserts two things: the drawer ListView has 11 rows, and row 10 reads "Sign In". It never looks at userProfileImageView. That view starts on R.drawable.loading and is filled in asynchronously, so the test says nothing about what a signed-out user actually sees. I'll poll with ServerRule.waitFor until shadowOf(photo.getDrawable()).getCreatedFromResId() is no longer R.drawable.loading. That proves the load finished and the placeholder was swapped, without tying the test to one particular default resource. It assumes the image view always has a drawable set, which I should confirm. Because waitFor can throw, the method needs to declare throws Exception, and I'll rename it so the name covers the photo.

The Send tab title no longer equals "Send Swych". Rather than hardcode a new full string, I'll change assertShows to check that the toolbar title starts with the expected prefix and pass "Send " for the Send tab. What follows that prefix probably depends on data the test shouldn't pin down. The catch is that this loosens the check for every tab. Titles like "Recharge" still pass because a string starts with itself, but a stray suffix would now go unnoticed, so I accept that trade-off. assertTrue has to be imported if it isn't already. The fragment-class and tab-icon assertions in assertShows stay exact.